The dialog layouts in the SDK's user screens (bind center, mail verify, change password, review prompt, gift code, info notice, connect, third-party login) are full of explicit casts on every `findViewById` lookup. The build now compiles against an SDK where `findViewById` is generic, so the IDE and lint flag each cast as redundant. That adds warning noise and clutter to code people read often. Please clean up these lookups so the view setup reads plainly, with no change to what any dialog shows or how it behaves.

Right now `initViews` in `BindCenterContent` sets the dialog content to `vsdk_layout_user_bindcenter`. It then fetches each widget with a cast in front of `dialog.findViewById`: the back and close `ImageView`s, the uid and login-type `TextView`s, the two label tabs, the email, phone and verification-code `EditInputView`s, the verification `LinearLayout`, and the send-code and confirm `Button`s. Each result is assigned to a field or local of that same type and wired up with listeners, hints or text. The same pattern repeats in `MailVerifyPresenter`, `ChangePasswordContent`, `AskFiveStarReviewsLayout`, `AskGiftCodeLayout`, `ConnectTask`, `ThirdPartyLayout` and `AskInfoKnowLayout`.

These casts are a holdover. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. With the project compiling against that SDK, every `(ImageView)`, `(TextView)`, `(Button)`, `(EditInputView)` or `(LinearLayout)` in front of the call only repeats what the declared type already says. Lint reports each one. Cleaning them up is purely about readability and a quieter warning list.

The fix is simply to drop the casts and leave the call and its assignment target alone. One alternative is converting to view binding or a helper. That would be a much larger and riskier change across many dialogs, and it is not what is being asked. A second alternative is the `findClickableView(dialog, id)` helper that `ConnectTask` and `ThirdPartyLayout` already use. It probably returns a plain `View`, which is why its `(Button)` casts still have to stay. I will leave those calls exactly as they are and only touch direct `dialog.findViewById` lookups.

Runtime behavior should be identical. The compiler still checks the type at the assignment, so a layout whose view does not match the declared field type still fails with a `ClassCastException` at the same point as before. Null results are also unaffected. `AskInfoKnowLayout` keeps its `null != titleTV` and `null != contentText` guards for optional views. `ThirdPartyLayout` keeps the `userInfo != null` condition around its lookups. Inference also works for locals such as `uidTv`, `loginTypeTv`, `titleText` and `listLayout`, because their declared types are written out. One thing still needs a check: inference only works when the call's result is assigned or passed where a concrete type is expected. If any lookup is chained directly, like `findViewById(...).setText(...)`, `T` would infer as `View` and fail to compile, so a cast has to stay there.

Beyond the files named here, the same cleanup likely applies to other dialog classes in the module. I will search for `findViewById` preceded by a cast and handle them consistently. I also need to confirm that `compileSdkVersion` is at least 26 in the module's build config, because otherwise the generic signature isn't available and removing the casts breaks compilation.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone. A test that launches each touched dialog would pin down that nothing changed. For the bind center, that means the uid and login-type text are filled in, the back, close, tab, send-code and confirm views respond to clicks, and the email, phone and verification inputs carry their hints. Since no logic moves, existing UI or instrumentation coverage of these screens, if there is any, should pass unchanged.